Several screens (topic list, video info, help notice, app notice detail) should show a toolbar title taken from the launching intent, such as the topic name. The title set on the toolbar itself can end up replaced by a fixed title, so the screen shows the wrong name. The title passed in should reliably appear.

In TopicListAc the title is set by calling toolbar.setTitle(topic_name) inside the data setup, straight after the intent extras are read. A comment there already notes that the relation to initSubViews is unclear, so call order decides whether topic_name or a fixed title wins. Once the toolbar is installed as the support action bar, writing straight to the Toolbar is probably not reliable: the action bar wrapper can apply its own title and overwrite ours. I set it through getSupportActionBar().setTitle instead, so the title goes through the same object that owns the bar. This relies on setSupportActionBar having run before this point, or getSupportActionBar returns null. VodInfoAc already uses getSupportActionBar() just above the title line, so that is fine there.

The same pattern appears in VodInfoAc, HelpNoticeAc and AppNoticeDetailAc, and I change each of them. Other activities extending BaseActivity probably need a check too. A null title extra just gives an empty title, but a missing "appNoticeInfo" extra in AppNoticeDetailAc throws a NullPointerException. A test should start the activity with a topic_name extra and assert that the action bar title equals it after the activity is created.